In Activity_SelectMember, the onFirstCall callback names its int parameter aboveUnit. It actually carries the tab type, jobs or units. The misleading name makes the jobs/units branching hard to follow. It should be renamed to say what it holds, with no change in behaviour.

The onFirstCall implementation receives a Fragment_ShareToUnitsOrJobs and an int called aboveUnit. It compares that int against Fragment_ShareToUnitsOrJobs.ARG_TYPE_JOBS. On a match it stores the fragment as jobsFragment and calls setResults with jobs, selectedEmployees and false. Otherwise it takes the units path. The comment already says 2 means the jobs tab and anything else is units. So the value is a type selector, and "aboveUnit" says nothing about that. I'll rename it to unitType so the parameter name matches the constant it is checked against.

This is a rename of a local parameter only. The comparison, the constant and the branch bodies stay exactly as they are. In Java, parameter names don't form part of the override signature, so the interface declaration doesn't have to change. It may be worth renaming the parameter there too for consistency, but that still needs a look. No behaviour changes, so existing tests just need to keep passing. There are no new edge cases.